The app's settings class spells "accent" as "acent" throughout its theme-colour API: the save and read methods for the accent colour and its light and dark shades, and the constants that hold their preference keys. Every screen that themes a button or dialog, and the splash tests, has to repeat the misspelling. This makes the accent calls hard to search for and easy to mistype. I want the accent API spelled correctly everywhere it is used. Users who already have a saved theme must keep it, so the colours stored on existing installs have to keep loading after the update.

Right now the settings class stores the accent colour as a string under the key "color_accent". It stores the accent's light and dark shades as ints under "color_accent_light_shade" and "color_accent_dark_shade". The key strings themselves are spelled correctly. Only the Java names are wrong: the PREF_COLOR_ACENT constants, saveColorAcentColor, getAcentColor, saveAcentLightShade, getAcentLightShade, saveAcentDarkShade and getAcentdarkShade. The Javadoc on the plain accent key repeats the misspelt method names too.

The fix is a rename of identifiers only. I keep every preference key string exactly as it is, because those strings decide what is read back from the device. Changing them would make getAccentColor return "" on existing installs, and that looks like a first run to the splash dialog, which checks for an empty accent before theming its card. I rename the constants to PREF_COLOR_ACCENT, PREF_COLOR_ACCENT_LIGHT_SHADE and PREF_COLOR_ACCENT_DARK_SHADE, and I fix the spelling in each method name. In getAcentdarkShade I only correct the misspelling and keep the lowercase "dark". Fixing that casing is a separate decision, and I'd rather not mix it into this rename. I also update the key's Javadoc so it names the new methods.

I could keep the old methods as deprecated wrappers that delegate to the new ones. The callers are all inside the app, though, so renaming them in the same pass is simpler, and it means no misspelt API lingers. The call sites I need to update include SplashActivity, which saves the accent and both shades, tints the progress wheel and themes the dialog. AppKeyFragment, TipsNewsActivity and DoctorsListActivity use the accent and its dark shade for pressed button states. The splash tests read the accent and its light shade. Other classes probably call these methods too, so I still need a project-wide search for "Acent" to catch every remaining reference before it builds.

The behaviour has to stay identical. The pressed states still call the dark-shade getter, which returns an int that is passed straight to setCardBackgroundColor. Release and cancel still parse the accent string. The default values ("" for the colour and 0 for the shades) do not change.

The existing splash test already checks two things: that the stored accent light shade matches what ColorCustomize computes from the stored accent, and that the accent becomes non-empty once setup runs. Both should pass unchanged under the new names. It would also be worth pinning the persistence concern directly. A test could write a value under the literal "color_accent" key through SharedPreferences and check that getAccentColor returns it. That would catch anyone changing a key string later.